The trend chart screen for another user's scale data still builds its metric selector with its own dedicated adapter and listens for a position plus a metric type. The selector rows elsewhere are now drawn by the app's shared multi-type adapter, and the selection listener now reports only a position. This screen should do the same, so that picking a metric still switches the chart to that metric. It should only redraw from the data already loaded, with no new fetch. Otherwise the screen is out of step with the other chart screens.

Right now ScaleDataLineOtherActivity creates a ScaleDataLineAdapter with mContext and attaches it to rv_type with a horizontal LinearLayoutManager. It registers a two-argument lambda through setOnSelectListener. The lambda stores the reported type in mType and calls refreshList(), which redraws the chart from mScaleDataList without fetching again. ScaleDataLineAdapter is becoming a holder for the OnSelectListener interface only, and that interface passes just a position. So the old constructor, setOnSelectListener and the type argument all stop being available to this screen.

I will make the field a MultiTypeAdapter and build it with mContext. The listener becomes a lambda cast to ScaleDataLineAdapter.OnSelectListener and stored in extraData, which matches how the other click routers read their listener from the adapter. The metric type now comes from Codes.codes[pos], because the rows are one per entry of that array. I still need to check whether constructing MultiTypeAdapter with only a context puts it in its scale mode, or whether the mode has to be set separately. If it does not, the rows may not render as metrics.

The other click listeners read extraData when the click happens, drop the click when it is null, and would throw ClassCastException on a mismatched type. The scale row handler probably works the same way. Setting extraData after setAdapter should therefore be fine, but the value has to be exactly this interface type. The position indexes Codes.codes directly, so it has to stay within that array's length. A test should check that selecting row pos sets mType to Codes.codes[pos] and triggers refreshList only, with no reload. It should also check that the first and last rows map correctly.